The trade screens are hard to read because of noise that adds nothing. Every channel check against string literals ("HW", "XYK", "RYT") and the trade-state check for "PROCESSING" wraps both arguments in redundant CharSequence casts. Strings get a pointless extra .toString(). Parameter names such as paramString, paramBoolean and localArrayList say nothing about their purpose. In OrderInfoActivity, onTradeReady reuses the name orderInfo for its dispatch argument, which shadows the activity's own orderInfo field and invites mistakes. The code should read clearly, with the same behaviour and the same requests sent.

In OrderInfoActivity the hint text and minimum-amount text depend on the channel. The code compares this.orderInfo.fundInfo.prodChannel against "HW", "XYK" and "RYT" through StringUtils.equals, and it casts both arguments to CharSequence each time. Those casts are redundant: a String is already a CharSequence, so the CharSequence overload is chosen without them. Dropping them changes nothing at runtime. The null handling of StringUtils.equals stays as it is, so a null prodChannel still just fails the match and falls through to the else branches. The same cleanup applies to the tradeState check against "PROCESSING" in TradeResultActivity.

The more important fix is in onTradeReady. Its first parameter is a TradeDispatchInfo named orderInfo, which shadows the field of the same name that holds the InitUserOrderInfo. Inside the method, a bare orderInfo means the dispatch object, while this.orderInfo is the field. That is exactly the kind of mix-up that produces a wrong pageCode later. I'm renaming the parameter to dispatchInfo rather than touching the field, because the field is used throughout the class. Its references in the lines shown use this.orderInfo, a bare orderInfo in the hint text, or the setMinAmountText parameter. I'm also renaming the third parameter from param to proCode. It is passed straight into openTradePage, and CashDeskActivity.createIntent takes a proCode. I still need to confirm the openTradePage signature lines up in that position. The override only renames parameters, so the BaseTradeActivity signature stays the same. The comment above the method also stays, because the order of saveOrder before getOrderDraft matters: the orderKey comes from the draft that saveOrder just stored.

Elsewhere the same kind of cleanup applies. Generic local and parameter names get meaningful ones: json, showIndicator, params, keys/values, passwordPattern. The redundant .toString() after getString() and String.valueOf() goes away. Each rename is local. The key strings passed to NetworkTask and RequestParam must stay exactly as they are, and the order of the keys and values lists must stay in step.

No new behaviour needs a test. A regression check should confirm that the HW/XYK hint below and at 100, the RYT and XYK minimum-amount labels, and the null-channel fallback all behave as before. It should also confirm that onTradeReady saves the dispatch info and opens the trade page using the dispatch info's pageCode and the stored draft's orderKey.